The shared helper that fragments, dialogs and presenters call for their argument and state checks lives under a class whose name looks like a date-picker setter. Reading OptionsMenuFragment, CopyVideoLinksDlg, CopyLinkCallback or FilterPresenter, nothing in that name says the calls are checks that can throw when a value is missing. That misleads anyone maintaining these classes. The helper's class should get a name that says it holds these intrinsic checks, and every caller should use it. Behaviour must not change: the same checks run at the same points with the same arguments.

In OptionsMenuFragment every lifecycle and menu callback calls into `o.setSelectedStartDate`. `ImageDecoder$OnHeaderDecodedListener(x, "")` runs on incoming parameters such as the Menu, MenuInflater, MenuItem and Resources, and is probably a non-null parameter check. `ServiceStartNotAllowedException(resources, "")` runs on a value the fragment has just fetched. `AppComponentFactory("")` is the call the code's own comment describes as throwing because the handler has not been created yet. So the class is a collection of checks, and its name says nothing of that.

That mismatch is the whole problem. Someone reading `getMenuHandler` or `onPrepareOptionsMenu` sees a call to something named like a calendar setter inside a null guard. They have to open the helper to learn that the line ends the method by throwing. The same pattern appears in CopyVideoLinksDlg, CopyLinkCallback and FilterPresenter, so the confusion is repeated at every call site.

I am renaming the class to `IntrinsicChecks` and leaving its method names alone. The method names are just as unclear, and renaming them too is tempting. But the helper has several overloads: a two-argument check, a one-argument form used in CopyVideoLinksDlg's `onCreateDialog`, and a two-Object form that returns a boolean and is used as an equality test in `handleItemClick`. Renaming those means settling what each one really does, which is a larger and riskier step. A class rename alone is mechanical and already makes the imports and call sites read as checks. The method names can follow in a separate step.

Every caller has to move together, or the build breaks. In this file that means the import and each call. The `o.getDisplayedMonth` import stays as it is. The class definition itself in package `o` needs renaming too, and I still need to search the project for other references, including any through reflection or keep rules. The other callers need the same treatment: CopyLinkCallback, FilterPresenter, CopyVideoLinksDlg, and probably more. Overload resolution must come out the same. The one-argument and boolean-returning forms should still bind to the same methods once only the class name differs.

Behaviour must stay identical. `onPrepareOptionsMenu` and `onOptionsItemSelected` still call `AppComponentFactory("")` when `menuHandler` is null, before using the handler. `onCreate` still enables the options menu and checks the Resources before building the MenuHandler. `onCreateOptionsMenu` still logs "Inflating menu" and inflates the same menu resource. `MenuHandler.prepareMenu` and `openItem` keep their logging and their calls to super. None of that logic changes; only the qualifier on the check calls does.

For tests, the main guard is that the project compiles with no remaining reference to the old class name. Beyond that, a test should confirm that the checks still fire. Calling `getMenuHandler` or `onPrepareOptionsMenu` on a fragment before `onCreate` should still throw from the helper. A normal `onCreate` followed by `onCreateOptionsMenu` and `onPrepareOptionsMenu` should still inflate the menu and hand it to the handler. In CopyVideoLinksDlg, picking an item by its label should still reach the same branch, which exercises the boolean overload.